The place-selection observer on the pickup address screen still expects events that may carry a missing place. The selection stream it listens to is meant to deliver only real selections, so the observer's type should say so and stay in line with it.

Right now PlaceSelectedObserver implements Observer<Event<DefaultInstanceHolder?>>. Its onChanged only acts when getContentIfNotHandled() returns something, and then works through fragment.viewModel. The related favourite callback and one address callback in the user-addresses component are being narrowed to non-null values, so the place-selection stream probably carries Event<DefaultInstanceHolder> as well. If Event is invariant in its type parameter, an observer typed on the nullable holder no longer fits that LiveData. Keeping the source nullable just to suit this observer would keep a "no place" case that no caller means to send.

The fix is to change the observer's declared type and its onChanged parameter to the non-null holder. The null check in onChanged stays, because getContentIfNotHandled() still returns null once the event has been handled. Where the observer is registered may need a look to confirm the types line up. A test should check that one selection event triggers the view-model work once and that a repeat delivery of the same event does nothing.